When the same log or inbox handler object is asked for its rows more than once, the later results should still match what is stored. Today repeated reads on one instance can come back wrong, probably duplicated. Screens reuse handlers, so the lists and counts users see are off.

The tests in this class mostly build a fresh handler for every read, so they never check a handler that is used twice. I suspect LogDBHandling and InboxDBHandling keep their results in a list held on the instance. Each query would then append to that list without clearing it first. If so, calling getLogs and then getSmsLogs or getCallLogs on the same object returns rows left over from the earlier call, and a second getFromInboxDB returns the inbox twice. I still need to open both classes to confirm this. The fix I prefer is to build a new local list on every call instead of clearing a shared field. That way no state carries between methods, and one caller cannot change what another holds.

The test should pin down reuse of a single instance. It stores one IncomingCall and one IncomingSms, then asks the same object for all logs (2), SMS logs (1) and call logs twice, expecting one entry named Ann. For the inbox, it calls getFromInboxDB once, then again, and expects exactly one row.